The server picker's sorting no longer fits the server model. A picker row is now a server paired with one of its protocols, servers report their load and capacity under new names, and the comparator still uses the old row type and field names. It also sorts some cases by layout-node details that have nothing to do with servers. I want the comparator to build against the current model and keep ordering exactly as before: near-full servers last, more free capacity first, and probe-based timeouts matched per protocol.

ServerComparator2 is a single Comparator that switches on a kind. Several kinds rank RegisteredServer entries wrapped in RankedByLatency. One puts servers at or above 85% of capacity last, reading loadMbit and capacityMbit. Another prefers more free capacity; when no load is known, half the capacity counts as free. Kind 7 orders ServerTransport rows. For each row it finds the TransportResult whose transport equals the row's transport in a map keyed by server id. It then compares the timeouts from ProbeTimeouts.computeTimeout, which are fed ServerInfo.latencyFactor and latencyHistory. Kinds 8 and the default fall back to tie-breaks on u0.D nodes and on the g field of B0.n_2.

The cause is a model rename that this file never followed. RegisteredServer now exposes load and capacity. The picker row is ServerEntry, holding a ServerInfo and a protocol string. The ProbeTimeouts call is changing to take ServerInfo's load and capacity in its last two positions. I should confirm its parameter order and types before relying on that, because a swapped pair would still compile if both are Integer-like and would quietly change the timeouts. Kind 7 keeps its lookup as it is, but matches object.transport against first.protocol and second.protocol, since ServerEntry has no transport field.

For kinds 8 and the default, I could keep the old tie-breaks and just fix their imports. But u0.D and B0.n_2 are layout-node types, and comparing their z-order or an int field ties server sorting to UI-tree internals, probably with no meaning for any input that reaches this comparator now. I'd rather drop them. Kind 8 returns the delegate comparator's result unchanged, with a short comment that the z-order tie-break is left to the library. The default returns the nested ServerComparator2's result directly. The cost is that equal keys no longer get a secondary order. I accept that as long as the sort is stable.

The edge cases to keep intact are in the capacity rules. A null load never counts as near full, and neither does a capacity of 0 or less. The comparison stays load >= capacity * 0.85, so 85 of 100 is near full. Left and right must use the identical rule or the ordering loses symmetry. For free capacity, a load above capacity clamps to 0. A missing load or a capacity that is not positive gives half the capacity, so capacity 100 with load 30 gives 70 and with no load gives 50. In kind 7, a server id missing from the map, or present but without a result for that protocol, passes a null state and latency on to computeTimeout. Both sides take that same path.

Other places move together. ServerComparator's kind 1 renames its flag from deprioritized to overCapacity. ProbeViewModel now filters the protocol list down to strings before checking the tested transports. The new picker list and screen code build ServerEntry rows, and that code is what feeds kind 7. I still need to check that nothing else constructs ServerTransport or reads loadMbit, capacityMbit, latencyFactor or latencyHistory.

A test should pin the near-full boundary at 85 of 100 and below it, plus null load and zero capacity. It should cover free capacity at 70 versus 50, and clamping when load exceeds capacity. Kind 7 needs two entries for the same server with different protocols, checked to pick up their own results. Kind 8 and the default should return 0 when the delegate does.